When someone removes the custom web service address in the reading settings and saves, the WivinePV client keeps using the old custom address until the app is restarted. It should fall back at once to the project's declared address, so the next calls reach the right server.

In the settings window's save branch, when an AdresseWS value is present I set PROP_ADRESSE on the WivinePV client and turn gbHap on. When there is no such row, I only turn gbHap off. The comment there admits the declared address comes back only at the next launch. The cause is that the project constructor declares the service once, and trtInitProjet overrides the address only when a row is found. Nothing in this session restores the client, so it keeps the overridden address. The simplest fix is to declare WivinePV again with its declared WSDL URL in the else branch. I would rather not copy the URL literal a third time, so the project class should expose it as a shared constant. The constructor declaration and the associated-file entry can then use the same value and cannot drift apart.

I also need to update the comment in trtInitProjet, since the override no longer lasts "for the whole session". A test should save without an address and then assert that gbHap is false and that the client's address is the declared one without the ?wsdl suffix. One thing to check is that calling declarerWebService again for a name that is already declared really replaces the address on the client that getClientWS returns.